Several list screens with infinite scrolling, this one included, keep their "ready for the next page" flag as a one-element boolean array instead of a plain boolean field. Every read and write goes through index zero. That makes the flag look odd, suggests a capture constraint that doesn't exist here, and is easy to misread. The flag should be an ordinary boolean on each of these list fragments, and pagination should behave exactly as it does today: one page requested at a time, and no more requests after an empty page.

Today `loading` is declared as a `boolean[]` holding `true` and is accessed only as `loading[0]`. Three places use it. The scroll listener on the RecyclerView checks it and clears it before bumping `page` and fetching. The request method clears it when a call goes out. The response observer sets it to whether the returned store list is non-empty. The array idiom is what you reach for when a lambda or anonymous class must mutate a local variable. Here, though, `loading` is an instance field, and inner classes and observer lambdas can assign to fields of the enclosing fragment directly. The wrapper does nothing except add noise.

I'll make it a plain `boolean` initialised to `true` and replace each `loading[0]` with `loading`. The conditions and assignments stay exactly as they are, including the else branch in the scroll listener, which sets it to false again. I considered `AtomicBoolean`, but the scroll callbacks and the observer probably both run on the main thread, so a plain field is enough. The same pattern exists in OffersListFragment, OffersListFragment2, FlagshipListFragment and FlagshipListFragment2, and I'll convert those the same way so the screens stay consistent. I still need to search the project for any other `loading[0]` access or outside reference to these fields, because those would stop compiling.

A test should confirm that behaviour is unchanged. Reaching the bottom of the list should trigger exactly one request with `page` incremented once. A non-empty response should re-enable the next page. An empty response should stop further requests. A null response should return early without touching the flag, just as it does today.